Our `Resource` wrapper says nothing about what kind of error a failed operation carries. Callers of the payment method repository get `Resource<T>` and must guess or cast to find out what went wrong. Once `Resource` takes its error type as its first type argument, `PaymentMethodRepositoryImpl` should declare `Error` as that argument on every return type, both plain and inside `Flow`. That keeps it compiling against its interface, in step with the other repositories and data sources, and lets consumers handle failures by type. Behaviour, including when the store is cleared, must not change.

Every public method in `PaymentMethodRepositoryImpl` returns `Resource<T>` or `Flow<Resource<T>>`, where `T` ranges from `Unit` to `CardWithStatus`, `TorbeRaResult`, `PaymentMethod` and lists of `ZonePaymentMethodWithPaymentMethods`. The bodies do little typing of their own. Most pass through what `remoteSource` or `cache` returns. Some check `is Resource.Success` and then call `clearCache()` before handing the result back. So the declared return type is the main thing tying this class to the wrapper's shape.

The need comes from `Resource` gaining a second type parameter for the error, placed first. Elsewhere, data source interfaces, fakes such as `StubActions`, `ZoneApiHolder`, `ZoneRepository` and helpers like `combineTalveNo` all move to `Resource<Error, T>` with `app.meep.domain.common.state.Error`. Once `Resource` is two-parameter, a one-argument use in this file no longer compiles. The overrides would also stop matching their interface, which probably changes the same way. The fix is to write `Resource<Error, X>` everywhere this class names the type, keeping `X` exactly as it is. I also have to make sure `Error` resolves to the domain type and not `kotlin.Error`, since that name is in scope by default. The other files add an explicit import for this, and I should check this file's imports too.

I considered keeping a one-parameter typealias so existing signatures survive unchanged. The rest of the codebase is moving to the explicit form, so an alias here would hide the error type in just one place and make the interfaces and implementations read differently. Narrowing to a payment-specific error type would be premature. The remote sources and cache this class delegates to are presumably being typed with the common `Error`, and returning anything narrower would force a mapping step this change does not want. Using the shared `Error` keeps every pass-through assignable without conversion.

The edge cases are mostly about type positions. `Flow<Resource<...>>` returns in `getPaymentMethods`, `getPaymentMethod` and the payment account creation need the argument inside the flow's element type. `Unit`-returning operations keep `Unit` as the success type. Where other code uses star projections, as `ZoneRepository` does with `Resource<*, *>`, both parameters must be projected. In this file the `is Resource.Success` checks stay as they are. Whether `Resource.Loading` stays a single object usable for any error type depends on how the sealed class is declared, and I still need to look at that. If the remote source or cache methods are not yet migrated, this file will not compile until they are, so they must move together.

Alongside this class, the repository interface it implements needs the same signatures. So do `remoteSource` and `cache`, use cases that consume these results, and test fakes that build `Resource` values. Any `when` over a result that names the type explicitly will need the extra argument. The comments that describe behaviour stay accurate and need no edits. They cover the store clearing only on a successful, success-flagged result, the swapped token order in `deletePaymentMethod`, and the logged-out early return in `getPaymentStatus`.

Since this is a type-level change, the main check is that the module and its dependents compile. Beyond that, existing tests should still pin down that `clearCache()` runs only after a `Resource.Success` from `addPaymentMethod`, `startPaymentOperation`, the registration call and `authorizePayment`. They should also confirm that failures pass through with their error value intact and that `getPaymentStatus` returns before touching the store when the user is logged out. Fakes will need updating to the two-argument form for those tests to build.